The edit screen's code is hard to follow because several fields and helpers carry names that say nothing about what they hold. pageView holds the snapshot taken when a box is touched. lastPageView holds the box chosen by Copy. pendingSize and zoomFactor hold the long-press point. The background helper that deletes a box is called runInBackground. renderer is the database access object. These names keep leading readers to misread the undo, copy/paste and delete paths. The names should describe what each thing does. Behaviour must stay exactly as it is.

In the message handler, case 2 stores the clicked EditableView into activity.lastPageView, and PasteClickListener later reads it as the paste source, so it is really the copied view. Case 5 builds a fresh EditableView with a new RectF of the touched box's bounds, page index and id, and stores it in activity.pageView. Case 4 then uses that same field as the undo item. So pageView is a touch snapshot, not a page. Case 3 removes the box and calls CommonEditActivity.runInBackground, which starts a SelectRunnable thread and sets projectChanged. The name hides that this is the delete path. PasteClickListener centres the copy using pendingSize for X and zoomFactor for Y, so those are the press coordinates.

I rename everything in place rather than add comments, because the misleading names are what cause the confusion. lastPageView becomes copiedView and pageView becomes touchSnapshot. runInBackground becomes deleteBoxInBackground, and its runnable becomes DeleteBoxRunnable. pendingSize and zoomFactor become pressX and pressY, renderer becomes boxDao, and pageCount and pageLoaded get names matching their use. The Copy, Delete and LoadPage listener classes each have a pageView field holding their own EditableView, which would now clash in meaning with the activity's snapshot field, so I rename that to ownerView.

Every reader and writer has to move together. That includes the handler, the paste listener, the click listeners, and wherever the press point and DAO are assigned. Other files may still touch these fields and need a look. The ordering rule still holds: a 5 must precede each 4. A test should confirm copy then paste still centres on the press point with clamping, delete still marks projectChanged and undoes correctly, and a move still undoes to the pre-touch bounds.